The pet statistics screen can show the wrong chart. If I pick one day and then another (or switch between the daily and the all/monthly view) before the first request has answered, whichever response arrives last is the one drawn, even when it belongs to my earlier choice. Also, if I leave the screen while a request is still running, the late answer still tries to update the chart or show a toast on a fragment that is gone, which can crash. The chart should always reflect my latest selection, and answers for a closed screen should be ignored.

Right now getStatisticForDay and getStatisticAll each enqueue a Retrofit call and handle it in an anonymous Callback. onResponse reads the body, checks for HTTP 200 and "isok" true, and updates the view. onFailure shows a toast using context. Nothing ties a callback to the selection that started it. Several calls can be in flight at once, and the last one to come back wins. Neither callback checks whether the fragment is still attached, so a late answer after navigation runs against a detached fragment.

I'll keep a single field, request, holding the most recent Call<JsonObject> from either method. I set it with also before enqueue. At the top of all four callbacks I return early unless isAdded is true and call is the same object as request. The alternative would be to cancel the earlier call when a new one starts. But a cancelled call still reaches onFailure, which would show a bogus "problem getting activity" toast unless I also checked isCanceled. Comparing identities is simpler and covers both the success and failure paths the same way. Because one field is shared, switching between the daily and the all view also drops the stale answer, which is what I want, since both feed the same chart. Callbacks run on the main thread, so reading and writing the field there needs no synchronization.

One edge case: when a stale request fails, its toast is now suppressed. That's fine, because the newer request reports its own outcome. The other dialog fragments get the same isAdded guard in their callbacks. For the password change, the preferences write happens before the guard, using the application context. A test should fire two day requests and let the first one answer last, then check that the chart shows the second. It should also check that a callback arriving after the fragment is detached does nothing.